Helper classes for activity and status-bar setup and user utilities are spread across several packages, and the same operation goes by different names in different places. Screens should use one consolidated utilities package with consistent method names, so the codebase is easier to read and maintain.

This fragment imports ActivityUtils and UserUtils from the vd package. In initData it calls ActivityUtils.setStatusBarPadding on the coordinator layout so the content sits below the status bar. Other screens reach the same helpers through tools or vd, and some already use utils. They also call some of the padding helper's siblings by different names. The consolidation puts ActivityUtils and UserUtils in utils, and the status-bar padding call becomes fitStatusBar. I am renaming rather than adding aliases in the old packages because keeping both names would continue the inconsistency this work is meant to remove.

In this file that means switching the two imports to utils and the one call in initData. The arguments and the rest of initData stay the same. The other callers need the same edits, including the renames of loadRes, deleteFile, isNetworkConnected and copyToClipboard. I still need to check that nothing else imports from vd. A compile of every caller is the real check. Beyond that, a quick look should confirm that the coordinator layout still gets its top padding under the status bar.